The Dropbox backup switch listener in the settings screen calls into the cloud backup code through names that say nothing: the switch is queried with E0 and set with F0, the manager is called through o and n, and the callback is an anonymous b with methods a, c and d. Nobody can tell which branch connects and which disconnects, or which callback fires on success. The listener should read plainly in terms of checking the switch, connecting or disconnecting Dropbox, and reacting to connected, error and disconnected events, with behaviour unchanged.

Today onPreferenceChange asks dropboxBackupSwitch.E0() and branches. If that returns true, it calls cloudBackupManager.o with the activity, e.i.a.a.DROP_BOX and an anonymous b whose d callback clears the switch with F0(false). Otherwise it calls n with a b whose c callback sets F0(true). From that shape, E0 is the checked state, F0 sets it, o disconnects, n connects, c means connected, d means disconnected and a(int, String) reports an error. The cryptic names are the whole problem. The logic itself is fine and I intend to keep it exactly as it is.

The SettingsFragment now types cloudBackupManager as CloudBackupManager. The sync.cloud.service package gives me ConnectionListener, with onConnected, onError and onDisconnected, plus BackupService and the CloudService enum. So I move this listener onto those types. The switch calls become isChecked and setChecked, the manager calls become connect and disconnect, and the anonymous listeners become ConnectionListener. I could leave the old e.i.a imports in this one file and migrate it later. But the fragment field no longer has the old type, so this class would stop compiling, and it has to move together with the fragment and with the Drive counterpart. I also need to check that CloudService really declares DROP_BOX and that no other caller still imports the old interfaces.

Behaviour to preserve is subtle only in ordering. The branch reads the switch state before the change applies. The switch is flipped only in the success callback. Empty onError bodies mean a failed connect leaves the switch off. A test should pin down that connecting with the switch unchecked sets it checked on onConnected, and that disconnecting with it checked clears it on onDisconnected. On error, the state should stay untouched.